The package-list screens are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant and the IDE flags every one of them. Please drop the casts across the list activities and their adapters so the code is cleaner and quieter under lint. Behaviour should stay exactly the same.

In TelenorSMSpkg, onCreate looks up the ListView with an explicit `(ListView)` cast. The adapter's getView casts each `R.id.fruits` lookup to TextView in several places: the header-row branches at positions 0, 6 and 12, and the general text-setting line. The same pattern appears in the other list activities: TelenorUsefulCode, PtclUsefulCode, UfoneUsefulCode, UfoneCallpkg, UfoneSMSpkg, ZongSMSpkg and EmergencyHelpline. Now that findViewById is declared as `<T extends View> T`, the compiler infers the target type from the assignment, so every cast is redundant.

I am only removing the casts. I am deliberately not restructuring anything else in the same pass. The repeated header blocks could be merged, the row inflation could reuse convertView, and the lookup of `fruits` happens twice. Those changes carry behavioural risk, though, and would muddy what should be a mechanical cleanup.

Inference only works where the target is typed: the `listView` field, the `tv` variable, and the local `TextView` declarations. Each of those is already declared with the concrete type, so no lookup ends up with a less specific type. This relies on the compile SDK and AppCompat versions providing the generic signature. The build already targets those versions if lint is flagging the casts, but that is worth confirming.

There is no runtime behaviour to test. A clean compile plus a quick check that the header rows and package texts still render is sufficient. Other similar activities probably need the same sweep.